The API model classes, FollowerItemResponse among them, mark their JSON field names with an unclear annotation, c_2 from xr. Readers cannot tell what maps "Type", "FollowerCount" and the other keys to fields. The mapping should use Gson's standard, recognisable field-name annotation, with the same wire names.

FollowerItemResponse has five fields: the boxed Integer type, followerCount, reviewCount and ratingCount, plus memberInfo. Each carries @c_2 with its JSON key ("Type", "FollowerCount", "ReviewCount", "RatingCount", "MemberInfo"). Only getMemberInfo is exposed. The name c_2 says nothing, so the serialization contract is hard to read and hard to trust. I will use Gson's SerializedName with identical key strings, change the import, and leave the field types, the boxing and the getter alone. Absent counts still come out as null.

The same swap is needed across the other request and response models, Java and Kotlin, including ProfileFollowersResponse, which holds a list of FollowerItemResponse. After the swap, any leftover references to xr.c_2 still need a look. Gson has to be a project dependency, which I should confirm. A test should deserialize a sample payload and check that memberInfo is filled and that a missing count leaves its field null.